When text typed in the address bar goes to search, characters such as &, #, + and % are pasted into the search URL raw. So "AT&T" or "C#" reach the search engine cut off or altered. The query should arrive exactly as typed.

Right now `resolve` sends any input with no dot, or with any space, to the search URL by appending `this.query` directly after `q=`. Characters that carry meaning in a URL break this. An ampersand starts a new parameter, a hash starts a fragment, a plus is read as a space, and a percent sign starts an escape. "AT&T" is truncated to "AT", and "C#" loses its "#". The fix is to percent-encode the query before appending it.

I'll use `Uri.encode` with space passed as an allowed character. Spaces then stay as typed, as they do today, and everything else unsafe is escaped. Encoding the space too (as %20, or + via URLEncoder) is another option, but I'm keeping the current space handling and only escaping the problem characters. Android's `Uri` needs an import.

I also have to update the comment above the check to mention the escaping. The URL branches for https:// and http:// stay as they are. A test should check that "a&b", "c#", "1+1" and "50%" come out escaped after `q=`, and that "a.b c" keeps its space. `Uri` is an Android class, so that test probably needs Robolectric or an instrumented run.